When a store search comes back empty, the empty-state text is fetched by a bare integer resource ID. That number is opaque and breaks silently if the generated resource IDs shift. The empty message should resolve through the app's named string resource so it stays correct and readable.

In StoreListResponseListener, the branch that runs when there are no results hides contentView and shows emptyView. It then sets the text with this.fragment.getString(2131165440). That literal is a generated R value frozen into source. Any change to the resource table can renumber it, and then the view shows the wrong string or throws a not-found exception, with no compile-time warning. The intent appears to be the "no results" message, which is R.string.withoutResult. So I import com.nortavo.maidanfan.R and reference that constant instead.

I choose the symbolic reference over keeping the number with a comment because the compiler then checks that the resource exists. The rest of the listener, including searchAdapter.setItems, stays the same. The same cleanup is going into SearchTextWatcher and HomePageChangeListener. A test should drive the empty-result path and assert that emptyView is visible and shows the withoutResult string.